Every caller of HaiTaoDBService has to cast what it gets back. That means `(Project)` on single loads and `(List<Briefing>)` or `(List<Report>)` on list queries. Some callers also need `@SuppressWarnings("unchecked")` to hide the resulting warnings. The cast noise repeats across the report, briefing and creation screens, and a wrong cast only fails at runtime. The lookups should hand back the type named by the class argument, so the compiler can check each call site and callers can drop the casts.

In the report list fragment, each branch escapes `projectId` by doubling single quotes. It then calls `HaiTaoDBService.singleLoadBySQL` with `Project.class` and casts the result to `Project`. It calls `HaiTaoDBService.list` with `Briefing.class` or `Report.class` and casts the result to a `List` of that entity. The cast is needed because the service hands back a plain object or an untyped list, even though the caller already passes the exact class it wants. The list cast is unchecked, which is why other screens carry `@SuppressWarnings("unchecked")` on those locals.

The simplest fix is to make the service methods generic in the class argument. `singleLoadBySQL` and `load` would return the instance type, and `list` would return a list of it. Those signatures probably need to change in the service itself, which still needs a look. With that in place, every call site can assign directly.

I prefer this to a typed wrapper per entity or a cast helper at each caller. Those would keep the duplication. The class token already carries the type information the compiler needs. The row mapping, the SQL strings and the quote escaping stay exactly as they are, so behaviour does not change. Only the static types become precise.

Other callers need the same cleanup so no stale casts or suppressions linger: `CreatReportActivity`, `CreatReport2Activity`, `CreatReport3Activity` and `CreatSimReportAcitivty`. `CreatReport3Activity` calls `.get(0)` straight on the list result and assigns it to a `Report`. That compiles only if `list` returns a typed list, not a raw one.

A test should confirm three things. The call sites compile with no casts and no unchecked warnings. Loading a project by id still returns the matching `Project`. The briefing and report lists come back ordered by `create_time` descending, as before.